Resumed downloads break when the server does not honour the range request. If it answers with the whole file instead of a partial response, the task still writes from the saved offset, which corrupts the file and inflates the total size. Error responses such as 404 or 500 are written to disk as if they were file content. Downloads whose size the server does not announce are rejected outright. Downloads should handle all three cases correctly, and the response body should always be released afterwards.

Right now, when the response body is non-null, the task trusts it completely. It never checks the status code, so an error page gets written into the target file. It always adds offset2 to body.contentLength() and starts completedLength at offset2. The write position probably derives from that too, though I still need to look at the seek inside the loop. If the server ignored the Range header and sent a 200 with the full file, the result is a file shifted by offset2, plus a total that is too large. The check `0 >= contentLength` also treats the "unknown length" value as a failure, so chunked responses never download.

My fix branches on the response. A non-successful response is logged with its code and skipped. Otherwise I derive a start value: offset2 only for a 206, and 0 for any other success. That start replaces offset2 in the initial updateProgress, the total, and completedLength. I prefer keying on the status code over comparing the reported length with the expected remainder, because the code is what actually says whether the range was applied.

For unknown length, only exactly 0 is rejected. A negative value becomes a total of 0 while streaming, and progress is reported against it. The loop's "last byte" condition `completedLength >= contentLength2` would then fire on every chunk, so I guard it with `0 < contentLength2`. Without that guard, progress and speed would be posted constantly and writeLength reset each time. After the loop I set contentLength to completedLength when it is still non-positive, so the final updateProgress reports a full, correct total. I also close the body once the branch ends, whichever path was taken. I should check that nothing later in the method reads the body again.

Tests should cover a 206 resume that continues at the offset, and a 200 reply to a range request that rewrites the file from zero with the correct total. They should also cover a 404 that writes nothing, an unknown-length body that completes with its real size and is not throttled per chunk, and a zero-length body that is skipped.